The maps screen learns the user's premium status asynchronously from billing, but nothing acts on it once it arrives. Premium map layers and premium alert jobs, like the aurora info job, never start even though the user has paid. The map should pick up the billing answer when it comes in.

At present the billing callbacks in MapsActivityT just record the result. onSubscriptionChecked sets premium, and onInAppChecked stores the purchases and ORs in hasInApp. Nothing tells the map fragment that the status changed. Anything the map decided earlier about premium overlays or alert jobs probably stays stale. So with "switch_enable_aurora_info" on, the aurora job is never scheduled.

I'll add a small helper. It finds the fragment through tileMap() and, if it is non-null and added, calls refreshOverlays(). Both callbacks invoke it through runOnUiThread, since billing may answer off the main thread. The null/isAdded guard covers answers that arrive before the fragment is attached or after it is gone. I still need to check that refreshOverlays() reads the activity's premium flag and is fine to call twice.

A Robolectric test should enable the aurora switch and start the activity. It then asserts job 3 isn't scheduled, feeds an OK subs result through BillingManager, idles the main looper, and asserts job 3 is scheduled.